The UI widget API uses misleading accessor names. Renderers read an item's displayed content, a String or an Image, through a method called updateState(). That name suggests a mutation or refresh, but the method only returns the stored value. Container uses the same name for returning its child list, and other method names such as computeVisibleArea, removeChild and setActiveItem also say something other than what the methods do. The wanted outcome is accessor names that say plainly what they return. Renderers and callers should then read correctly, and the same name should no longer mean different things on different classes.

In BitmapTextRenderer, paint() and getPreferredBounds() call element.updateState() over and over. They test whether the result is a String or an Image, cast it, and then either draw it or measure its width. Nothing here updates anything; the call just hands back the item's value. The name hides that, and a reader could fairly worry that each of the several calls changes state. Container also has a method named updateState(), and on that class it returns the children Vector. So one name means "value" on ValueItem and "child list" on Container. That mismatch is the real muddle.

I will rename the ValueItem accessor to getValue(), which matches the existing setValue() that TimerScreen already calls on buttons. Container's version becomes getChildren(). In this file the work is a mechanical swap at every call site in both methods. The String and Image branches, the drawing positions, the selected-font path and the zero-width fallback all stay as they are. I am not caching the value in a local variable. That would be a reasonable cleanup, but I want the rename to change nothing in behaviour. Since the method is a plain getter, repeated calls are fine.

The rename spreads beyond this file. FontTextRenderer, ColorRenderer, TimerScreen and FakeCallTest all call the old name and have to follow. Container's related renames go in at the same time: paint, focusChild, and the soft-key setters on panels. Any other subclass that overrides these methods also needs a look, so the overrides do not silently turn into new, unrelated methods. The existing tests, which check laid-out item values such as the time string and the list "a", "b", pic, "c", should pass unchanged through getValue(). That confirms the values coming back are the same as before.